The language screens (the picker, its duplicate and loading variants, and the apply-language screen with its collector) all extend a generic base activity that already knows its binding type. Yet nearly every binding access still casts it explicitly, for example `(binding as AbstractGradientButtonBinding)` or `(binding as ActivityLanguageBinding)`. The casts add noise, hide the declared type, and would fail only at runtime if a layout ever changed. The goal is to reach binding views directly through the typed property, with no change in behaviour. Stray blank lines and outdated "started by name" comments should also be cleaned up.

In ApplyLanguageActivity, every view reached through the binding goes through a cast to AbstractGradientButtonBinding. That covers the gradientButton/iconView toggling driven by the `languageNextTick` remote value, the ObjectAnimator spinning progressBar, the `with` block that marks labelView selected, and the two click handlers. The class is declared as `BaseActivity<AbstractGradientButtonBinding>`. If the base exposes `binding` as the type parameter, which the sibling classes also probably rely on, then each cast does nothing. I'll drop them and write `binding.gradientButton`, `with(binding)` and so on. ApplyLanguageCollector reads `activity.binding.childBinding` from outside, so it gets the same treatment. Its `AbstractGradientButtonBinding` import then has no use and goes. The same applies to LanguageActivity, LanguageDupActivity and LanguageLoadingActivity, which use ActivityLanguageBinding. In the last two, the import goes as well once the casts are gone.

I'm removing the casts rather than adding a local typed val or a helper accessor. The type is already there in the generic, so a second copy of it would be redundant. One edge case needs care. LanguageDupActivity and LanguageLoadingActivity subclass LanguageActivity and do not re-declare the type parameter. Their `binding` still resolves to ActivityLanguageBinding through inheritance, and I should confirm that it compiles. In the collector, `binding` has to be readable from outside the activity, and the original code already does that, so visibility is fine. I also need to check how the base declares `binding` (lateinit, a getter, or nullable). The code only removes casts and adds no null handling, so it has to be non-null and typed.

The rest is cosmetic: extra blank lines around pendingJob and before the onDestroy-style KDoc. I'm also deleting the comments claiming MainActivity and OnBoardingActivity are started by name, since the code refers to them by class. Behaviour should not change. The check is a clean compile plus a quick pass through the next/tick button toggle, the spinner, the flag and caption updates, and navigation.